The data model classes import Gson's SerializedName under inconsistent aliases, such as JsonField in some files and b_2 in others. Readers have to look up the import to learn what each annotation is, and searching for SerializedName across the models misses these fields. The annotation should appear under its real name everywhere, and JSON mapping behaviour must not change.

CartV3CartLine currently imports SerializedName as JsonField and applies it with the field: use-site target on each constructor property, from cart_line_alerts through amount. Several sibling models do the same thing. Others alias the annotation to b_2, which is unclear and says nothing to a reader. The aliasing has no functional purpose. Gson sees the same annotation either way, so I plan to drop the alias and write SerializedName directly. I will keep every JSON key and every use-site target exactly as they are. Where a model uses the field: target I keep it, and where it annotates the parameter directly I leave that alone too. Changing targets would be a separate question about whether Gson actually sees the annotation, and this cleanup should not touch it.

The same treatment has to go across all model files that alias the import, including the cart, order, home and cartV3 packages. Since only the names change, nothing at runtime should change. The compile is the main check. A round-trip deserialization test on a couple of models, such as CartV3CartLine with is_free_product_promotion absent, would confirm that the keys still map.